The "no device detected" dialog in the follow-up entry screen, like the app's other two-button NormalDialog prompts, wires its buttons through an unclearly named listener type with an unclear method, a(). The dialog buttons should instead use the library's named listener interface, OnBtnClickL, keeping the same behaviour. This makes the code readable and keeps it consistent with the other screens.

Right now the dialog that says no device was detected passes two anonymous com.flyco.dialog.b.a instances to dialog.setOnBtnClickL, each overriding a(). The first only dismisses. The second dismisses and then, per its comment, opens the equipment page so a device can be connected. The type name and the method name a() say nothing about their purpose. The same pattern repeats in the main activity, the "mine" screen, the query fragment, the follow-up page, medicine bottle details, the equipment screen and the scan-and-send screen, so I'm switching them all together.

In this file I add the import for com.flyco.dialog.listener.OnBtnClickL and change both anonymous classes to implement onBtnClick(). The bodies stay exactly as they are. Other files that call setOnBtnClickL get the same change. The build is the main check. A quick manual test should confirm that the first button only closes the dialog and the second still opens the equipment page.